The bill list screen stops its pull-to-refresh and load-more indicators by passing a bare number as the status. A reader cannot tell from the call what that number means, and the record query screen has the same problem with both success and failure codes. I want these calls to say in words which outcome they report, using names the refresh layout itself provides. The indicators must behave exactly as they do now. The point is readability and consistency, so a later edit doesn't pass the wrong code by accident.

In the bill list's callback, every path calls refreshFinished and loadFinished on yt_refresh_bill_view with the literal 0. That covers the up-front stop in success, the later stop after replaceItems or addAll, and the stops in error and exception. Those same error and exception handlers also give back the page on a failed load-more (page-- when !isRefresh). The record query screen does the same thing with 0 on success and 1 on failure, and its comment says a status of 1 marks the refresh or load as failed. The numbers only carry meaning through the layout's internal convention, which is the readability problem.

I'm swapping each literal for the layout's named status. Every 0 in this file becomes PullToRefreshLayout.SUCCEED. In the record query screen, 0 becomes SUCCEED and 1 becomes FAIL. I'm not adding local constants in each activity, because keeping the names on PullToRefreshLayout means there is one definition. SUCCEED is probably 0 and FAIL probably 1, and I need to confirm that in the layout before relying on it. If the values differ, this stops being a pure rename.

I'm keeping this file's status arguments exactly as they are, error and exception paths included. Switching those to FAIL would change how the indicator ends, which is outside a rename. Whether a failed request here should show a failure state still needs a separate look. Nothing else in the flow changes, including the duplicate stop calls and the page rollback. A test should pin down that the named constants equal the old literals, and that after a success, an error or an exception both indicators end in the same state as before.